Several local names and fields in the SDK break Java naming conventions or are plainly misspelled. Examples are `third_appid` and `qpayMgr1` in the payment dialog, `LOG_TAD`/`TAD`/`VERSION_TAD` where `TAG` is meant, `Android_ID`, and `sdkShard`. The code should read consistently and follow standard camelCase and TAG conventions, so it is easier to maintain. Behavior must stay exactly the same.

In the pay dialog's URI handler I read the "third_appid" query parameter into a snake_case local, `third_appid`, and pass it to `checkThirdAppId`. The qpay branch names its manager `qpayMgr1`, though there is no second one. Neither name matches the surrounding camelCase locals such as `qualelioTransactionId` and `gameOrderId`. I'm renaming them to `thirdAppId` and `qpayMgr`. The query key "third_appid" has to stay as it is, because that is what the page sends.

The same cleanup goes across the SDK. The log-tag fields spelled TAD become TAG. `Android_ID` becomes `androidId`, `sdkShard` becomes `sdkPrefs`, and the generic `string` parameter in `checkClassExists` becomes `className`. All of these except `VERSION_TAG` are private fields, locals or parameters. `VERSION_TAG` is package-private static, so I should still grep for outside references to the old name.

I'm not touching log messages, preference keys or query keys, so logcat output and stored data stay the same. A plain rename avoids any risk of changing behavior. A compile check covers it, along with the existing payment-flow tests, especially the APPID_REQUIRED early return, which must still fire before any channel starts.